The playlist editor and the playlist list rely on several small in-house string helper classes for prefix checks, trimming, blank checks, substring slicing and splitting. Each duplicates a function the Kotlin standard library already provides, and they are spread across separate classes with different names. Please move these call sites onto the standard library string functions. The editor's behaviour must stay exactly as it is: content:// detection, the file label, the http:// default scheme, MAC validation and Xtream URL parsing. This leaves one well-known set of string semantics to read and maintain.

Today PlaylistScreen routes all of its string work through two project helpers. PrefixChecks.startsWith decides whether a playlist URL is a picked local document, which sets both the initial PlaylistItem kind and whether the file field is seeded. StringFunctions handles everything else: isBlank for the file label and the field checks, trim in the address and the playlist fields, contains for the "://" scheme check, substringAfterLast for the file label, and split, substringAfter and substringBefore in parseXtreamUrl. The playlist list item does the same work through a second pair of helpers, StringPrefixes and StringSlices.

None of these wrappers adds anything the standard library lacks. They only make the code harder to follow, because a reader has to confirm that each one matches the well-known kotlin.text behaviour. The plan is to call StringsKt directly at every site and drop the old imports. I am not keeping a thin local facade over StringsKt, because that would only bring back the indirection I am trying to remove.

Calling from Java means every default argument has to be written out, and I must pick each value to match the current behaviour. Both content:// checks pass ignoreCase false, so a scheme that differs only in case still counts as an M3U URL and not a file. The "://" checks in the address builder and in parseXtreamUrl keep ignoreCase false. The "username=" and "password=" pre-checks keep true, since the comment there relies on that case-insensitive pass. split receives ignoreCase false and limit 0. substringBefore(param, '=') becomes substringBefore(param, '=', param). That way a piece with no '=' still yields the whole piece as its key, as the current helper probably does. I still need to confirm that against its source before I delete it. substringAfter keeps "" as the missing-delimiter value, and substringAfterLast keeps the decoded string as its fallback. In the list item, the "%2F" slice uses the String-delimiter overload and the '/' slice uses the char overload.

The edge case that worries me most is null. The Kotlin functions check their non-null parameters, so whatever reaches isBlank or trim has to be non-null. parseXtreamUrl already guards rawUser and rawPass before trimming them. I need to check what user and pass hold by the time the final isBlank call runs, and whether the old helpers quietly accepted null anywhere. The same check applies to the field values read from state.

Other files also use these helpers, as the list item shows. Before removing PrefixChecks, StringFunctions, StringPrefixes or StringSlices, I have to search the whole project for remaining references. Each of those call sites needs the same care with its defaults.

Tests should lock down parseXtreamUrl, since it combines the most calls. Upper-case and mixed-case keys should be found. Pieces from "&&" or "=x" should be skipped. An input with no '?' should give null, and so should one where either value is blank after trimming. A percent-encoded password should decode, and input without a scheme should get "http://" for the server. For the address builder, a bare host should gain "http://", and a MAC in colon form should pass while "001A79AABBCC" fails. The file label should show the last segment of a decoded content URI, a blank URI should show the placeholder, and a mixed-case "Content://" URL should still be treated as an M3U URL.